Classes across the app, including SoundData and its nested GreetingSoundData, call a ClassRegistrar from static initializers, imported from several different packages. That dependency is being dropped, so these classes need to compile and load without it, with unchanged behaviour.

Right now SoundData and GreetingSoundData each register themselves in a static block through ClassRegistrar, imported here from core.registry. Elsewhere the same call comes from runtime.registry, lib.runtime, app.runtime, lib.registry and loader.runtime. What the registrar does with these classes is unclear. Its removal breaks every one of these static blocks at once, so the fix has to be identical and mechanical everywhere.

I could delete the static blocks outright. Instead I'm replacing each call with LoggerFactory.getLogger on the same class. That keeps the shape of every class intact, still gives each one a static initializer that runs on class load, and swaps in a single well-known dependency for the scattered registrar imports. The returned logger is discarded, which is fine because nothing reads it.

The slf4j API probably needs to be on the classpath of every module touched, and that still needs a check. The files not shown get the same edit. A test should load SoundData and GreetingSoundData and confirm the Parcelable CREATOR still round-trips a greeting through a Parcel.